When a stored payment request is reloaded and the reload fails, for example because its service is no longer configured, the request has already been deleted. The next attempt then finds nothing, even once the configuration is fixed. A failed reload should leave the stored request as it was.

A status query for an order whose stored outcome is a portal code such as ANNULLATO, rather than a number, fails to decode and skips the refresh. Such queries should answer normally.

The reply method "get" in lower case should also send with GET, and error paths should not leave statements open or transactions pending.

Today caricaRichiesta deletes the PaySrv_Richiesta row for the order first. Only then does it validate IDSERVIZIO, create and update the framework order, and insert the new row. Any early return (IDSERVIZIO_INVALID, ORDERC_ERROR, ORDERU_ERROR, or a SQLException while reading or inserting) leaves the old row gone. A failed reload therefore destroys the only stored copy. I want the delete to count only once the new row is in. So I begin a transaction just before the DELETE and roll back on every exit that happens before the insert succeeds. That covers both catch blocks, the invalid-service branch, the two framework-error returns, and the insert's own SQLException. The commit is meant to come after the insert. I need to check that the existing code after the insert really commits on this connection, or the delete would simply hang in an open transaction.

I could also reorder the steps and delete only after everything else has worked. But the IDSERVIZIO lookup and the order creation share the statement and the flow that follow the delete, and wrapping them in a transaction is the smaller, more local move. It also matches how the session-store code elsewhere already brackets its writes with BeginTransaction and CommitTransaction. In the same spirit, the insert failure in gestioneRichiesta and the response update failure in preparaPaymentData get a rollback, so a half-done write is not left pending on the shared connection.

In gestioneRichiestaStato the stored Esito is parsed with Integer.parseInt. Anything that is not numeric becomes -1, EsitoPagamento(-1) fails leggiDB, and fVerificaFWK turns false. That is right for a truly missing outcome but wrong when the stored value is a portal state code, which is probably what the response path writes for a state like ANNULLATO. I drop the parse and hand the string straight to EsitoPagamento, tracing the raw value if decoding fails. This depends on EsitoPagamento accepting a string and matching it against whichever column holds the portal code. I need to confirm that constructor exists, or add it, and check how it treats an empty or null Esito so that the unknown case still fails leggiDB. With the parse gone, iEsitoFWK has no use and goes.

Several paths return without closing oStmt: the PaymentException catches in gestioneRichiesta-era methods and in gestioneRichiestaStato, and the branch of gestioneRichiestaStato where verification is skipped. I close the statement there, wrapped in a try where the method does not already handle SQLException. In gestioneRichiestaStato's catch I call close directly. I should make sure the enclosing scope handles the checked exception there.

The reply sender compares p_sMetodo with equals("GET"), so "get" falls through to POST. Callers probably pass the method as the portal supplied it. elaboraRisposta wraps it, so equalsIgnoreCase is the right comparison.

Tests should pin two things. First, for the reload: create a request under a service, delete the service, expect IDSERVIZIO_INVALID from caricaRichiesta, restore the service, and expect SUCCESS from the same session. That proves the row survived. A small helper that runs ad hoc SQL on the in-memory database makes this possible. Second, for status: add a state 3 with code ANNULLATO, drive an order to it through gestioneRisposta, and query its status. The answer must carry the order's IDOrdine, and the unknown-operation case must still return -1. The GET case change and the statement closes are harder to observe and are probably left to review.